Several audio player activities, this one included, carry casts that serve no purpose. One widens the playlist to Object before comparing it with the service's list. Another is the cast on the parcelable restored from the saved state. They clutter the code and set off redundant-cast warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In this activity two casts add noise. When the service already holds a playlist, the code calls serviceList.isEqualTo((Object) playlist) to decide whether to keep it. In onRestoreInstanceState-style code, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before being stored in pendingItem. Since getParcelable is generic, the target type drives inference, so that cast is redundant. The Object cast only matters if isEqualTo is overloaded, and I should confirm it is not. If Playlist had an isEqualTo(Playlist) overload, dropping the cast would change which method runs and could change the comparison. I'll check the Playlist declaration before removing that cast.

The sibling activities carry some of the same casts, plus an (AudioItem) on PlaylistAdapter.getItem. Dropping that one relies on getItem returning AudioItem, which I'll also confirm. Nothing changes at runtime, so compiling cleanly is the main check. A test could restore a bundle holding an AudioItem and assert that pendingItem is set, and compare identical playlists.